The live TV grid test proves less than it should. It never checks that today's grid opens scrolled so the current time is visible. Its tap check also calls the row timeline's touch handler directly, at a y of 1, so it skips the real route that a finger takes through the grid's shared touch layer. If taps stopped reaching the programme under the finger, or the grid opened far from now, the test would still pass. The test should check that now is on screen when the grid opens. It should also tap through the touch layer, mid-row at the now line, and confirm the on-air programme's page opens.

Today the test works out nowPosition from the hour width and midnight. It checks that the current-time marker is visible at that left margin and that timelineOffset settles near nowPosition minus half an hour's width. Then it sends ACTION_DOWN and ACTION_UP straight to row.timeline.onTouchEvent, at x = getPosition(now) - timelineOffset and y = 1. That skips the view with id touch_handler, which probably sits over the rows and sends touches to them. A tap at y = 1 is also on the row's top edge, not where a user touches.

I'll add a check just after nowPosition is computed. It says the horizontal scroll's getScrollX is at most nowPosition, and nowPosition is at most the scroll plus the view width. The assertion message holds both numbers so a failure is easy to read. This pins down that today's grid opens with the current time in view, which the marker checks alone don't cover.

For the tap, I'll find touch_handler and read its window position and the first row's timeline window position with getLocationInWindow. I'll turn the row-local point into touch-handler coordinates. For x that is the row offset plus getPosition(now) minus timelineOffset; for y it is the row offset plus half the timeline's height. Then I'll send both events with dispatchTouchEvent on the touch view. I'd rather do this than keep calling the row's onTouchEvent, because it tests the hit-testing and translation the app really depends on. Hard-coding offsets would break if the layout changed.

The forwarding may post work or finish on the next main-loop turn. So I'll call BrowseScreensTest.idle() before reading getNextStartedActivity, which should probably still be an Intent with action PageNames.EVENT carrying the on-air event. The edge cases are a row that isn't laid out yet, which would give a zero height, and a now line near the edge of the viewport. The earlier await on timelineOffset > 0 and the new visibility check should cover both.